The two flexible-shift overtime checks in OTApplyBillAssemblyResultService, verifyFlxOtResult and verifyFlxOtResultSc, repeat the same check body. They differ only in which entry mode they skip (by period or by duration) and in the failure message. This duplication makes it easy for the two to drift apart. They should share one implementation, and their behaviour and messages should stay exactly as they are.

Right now verifyFlxOtResult returns success when the overtime entry is by duration. Otherwise it runs checkEachDate with operator::getFlxOtResult, fails on any date that is flexible, and reports "弹性班次不能按时段申请加班。". verifyFlxOtResultSc is the mirror image. It returns success when the entry is not by duration, and otherwise runs the same checkEachDate call with the same predicate, reporting "弹性班次不能按时长申请加班。". The only real differences are which byDuration value gets checked and which message is used. I'll pull the body into a private overload that takes the byDuration value to check and the failure message. It returns success when getOtEntry(...).byDuration differs from that value.

The two public methods stay as thin callers: period passes false and duration passes true. Their signatures and message keys (_11 and _12) stay unchanged, so no callers need to change. I'll add a short comment on the parameter, because the polarity (false means the by-period check) is easy to misread.

The risk is flipping the condition. With byDuration set to false, the old `byDuration ? success` behaviour must be kept. With true, the old `!byDuration ? success` behaviour must be kept. A test should pin all four combinations, a by-duration entry and a by-period entry against each method, on a flexible shift. It should check that only the matching mode fails, and that it fails with the correct message.